On the settings screen, tapping "unpair device" or "reset calibration" does not work: each should open a confirmation dialog, but the dialog cannot be shown or properly restored, because its fragment class does not meet the fragment manager's rule that fragments be public static classes. The same problem affects the "device is off" dialog, and the link-failure dialog on the login page. These dialogs should open normally, and their buttons should still act on the screen that opened them: switching to the main content after unpairing, and checking the stored blood-pressure values before a reset.

Today `unBindDialogFragment`, `HeloOffDialogFragment` and `BPDialogFragment` are non-static inner classes of `MySettingsFragment`. They call the outer fragment directly. The unbind dialog's confirm path builds a `MainContentFragment` and calls `switchFragment(newContent, title, Ismenu)`, and the calibration dialog parses `strHigh` and `strLow` with `Integer.parseInt`. Each inner instance holds a hidden reference to its enclosing fragment. The fragment manager cannot create such a class by itself, because it needs a public static class to be recreated from saved state. Showing these dialogs through `getActivity().getSupportFragmentManager()` therefore probably fails outright, and at best the dialog cannot be restored.

The fix is to make the classes `public static`. Once they are static, the hidden outer reference is gone, so I need another way back to the settings fragment. Passing the fragment in through a constructor would reproduce the same problem, since the manager recreates fragments through the no-argument constructor. A field set from outside would also be lost on recreation. The target-fragment mechanism fits here. At the point where each dialog is shown, I call `setTargetFragment(this, 0)`. The fragment manager saves and restores that link. Inside the dialog, `onCreateDialog` reads `getTargetFragment()` and casts it into a `host` field. Every former implicit access then goes through it: `host.switchFragment(newContent, host.title, Ismenu)` and `Integer.parseInt(host.strHigh)` / `host.strLow`.

Edge cases. `host` is assigned in `onCreateDialog`, which runs before any button in the dialog can be clicked, so the click listeners always see it set. Accessing `switchFragment`, `title`, `strHigh` and `strLow` from a static nested class still compiles whatever their visibility, because a nested class can read the enclosing class's private members through an instance. `HeloOffDialogFragment` also becomes static. I'm giving it no host, on the assumption that it touches no outer members. The compiler will confirm that, and I still need to check every place it is shown. `newContent` in the unbind confirm path must not turn out to be an outer field; the compiler will catch that too. The comment on the calibration check already describes its logic: with the stored "80" and "50", the test `0<sb<300`, `0<db<300`, `sb>db` passes, and reading through `host` must not change that.

The same pattern applies to `RegisterWGN_LoginFragment.LinkFailDialog`. Its retry button calls `linkAccount()`, which becomes `host.linkAccount()`, with `setTargetFragment` set where `failDialog` is shown. I should also search the project for other inner `DialogFragment` classes marked `@SuppressLint("ValidFragment")`, since that annotation only hides this very warning.

The tests should open the settings screen under Robolectric and tap `layout_setting_unpair_device`. They should check that the dialog appears and that confirming it lands on `MainContentFragment` with `GlobalData.isMain` true. A second test should tap `layout_reset_calibration` with a bound band and confirm that the reset goes through with the stored values. Since the band answers after delays, the tests need to let the main looper's clock advance while waiting.